Our view models expose their retryable error stream through a getter-style function on the error-source interface. That is not idiomatic Kotlin, and some implementations even type it as nullable. Please expose it as one consistent, non-null read-only property everywhere, WalletSharedViewModel included.

Today WalletSharedViewModel overrides `getErrorEvents()` and forwards to `retryErrorHandler.getErrorEvents()`. The comment in the uncached-fetch failure branch also points readers at `getErrorEvents`. It explains that GenericError goes to the errorRouter and every other error goes to retryErrorHandler. Across the codebase the contract has drifted. Some implementers already forward to a handler property named `errorEvents`, while WriteReviewViewModel and BuyItAgainViewModel declare `LiveData<RetryableError?>`. So I am turning the interface member into a non-null `val errorEvents`. The delegates then expose the same name, and every implementer overrides it the same way.

In this class I use a custom getter that forwards to `retryErrorHandler.errorEvents` rather than a stored val. That keeps observers on the handler's own LiveData instance, and it probably avoids depending on property initialisation order. The JVM getter name stays `getErrorEvents`, so Java callers should be unaffected. Kotlin call sites in fragments that observe through the old function still need a look and an update. I also fix the comment so it names the property. A test should pin down two things. A non-Generic failure must reach observers of `errorEvents` with a retry that repeats the uncached fetch using the same isLoggedInBarclays. GenericError must still route through the errorRouter.